The adapters in this password/2FA app expose their visible, filtered rows through a field called `filteredStadiumsList`, and the filter class is named `StadiumFilter`. Nothing here is about stadiums, so the names mislead anyone reading or extending the list code. Rename them to neutral, accurate names everywhere they are used, with no change in behaviour.

The adapters for identities, login types, notes and icons each keep a full list such as `identitiesList`, `accList` or `notesList`, plus a shown list named `filteredStadiumsList`, filled by `EntryAdapter.StadiumFilter`. Row counts, binding, delete and undo all read that shown list. In the click handler here, the identities, credit card and login branches index `filteredStadiumsList` by position and pass its `id` to `storedIndex`. The name probably comes from copied sample code and tells a reader nothing true. I am renaming the field to `filteredList` and the filter to `ListFilter`, and in `LoginAccAdapter` the local `stadium` to `loginType`.

This is a pure rename, so every reference has to change together, including the Java `SelectIconActivity` and the other adapters, or the build breaks. The null handling (`!!`, `?.size ?: 0`) and the shared list reference stay exactly as they are. No new test is needed beyond a clean build. Existing click and undo flows should behave the same.